`OrdenPedidoDeRecogida.ubicacionesCalcular()` returns an unclosed parenthesised list, such as "(1,5" or just "(" when no slot-type flag is set. It should return a properly closed list, "(1,5)" or "()", so callers get a well-formed value they can use directly, for example in an IN clause.

Today `ubicacionesCalcular` starts its result with "(" and appends codes 1, 2 and 5 in that fixed order for tipoHuecoPicking, tipoHuecoAlma and tipoHuecoAlmaNoExp. A flag counts only when it equals exactly 1. The method then returns the string without a closing parenthesis, and the Javadoc even records "(1,5" as the expected output. I'll append ")" once, at the return, so every path is covered, including the empty case, which becomes "()". I'll also correct the Javadoc. Closing the list inside each branch would be messier and would miss the no-flag case.

Callers may currently add their own ")" to work around the missing parenthesis. I need to check them so the list doesn't end up double-closed. A test should cover picking=1, alma=0, noExp=1 giving "(1,5)"; all three flags set; no flags giving "()"; and 2 or -1 treated as unset.